When switching to another child in the child profile screen while the server cannot be reached, the previous child's details stay on screen as if they belonged to the newly selected child. The profile should show the no-records panel instead, so parents never see the wrong child's information.

In getStudentDetails, the StudentDetails table is only cleared once makeServiceCall returns a non-null string and it parses as JSON. When the request fails, jsonStr is null, nothing is deleted, and DisplayDetails probably reads the rows cached for the previously selected child and shows them. The fix is to delete StudentDetails at the very start of the method, before the network call. Then a failed request and a "0" responsecode both end in the same empty-table state, which already leads to the no-records panel. Clearing only in a null-response branch would also work, but it would miss a parse exception thrown before the old delete ran.

The test points Config.ip at an unreachable local port and selects the second child. It waits until llNoRecordsInChildProfile is visible and the progress dialog is dismissed, then restores Config.ip in a finally block. It checks that llProfileDetailsInChildProfile is GONE. Reselecting the first child confirms that details come back once the server is reachable again, before the existing removal scenario runs. Separately, the semester title view should be added only once, above the first exam that has marks.